The screen-metrics helper is named `DensityUtil`, which reads as a density or dp-conversion helper. It sits next to a separate `DensityUtils` that really does dp conversion, so the two are easy to confuse. It should be renamed to `ScreenMetricsUtil` at every call site, with no change in what any caller computes.

In LuckyTurnTableDialog, `getMaxWidth()` returns `DensityUtil.getScreenWidth(context)`. The same helper is used in many dialogs and views for screen width, status bar height and real screen height. Elsewhere, `DensityUtils.dp(7)` handles unit conversion. Having `DensityUtil` and `DensityUtils` side by side, one for screen measurements and one for dp, invites picking the wrong import, so the fix is a rename to `ScreenMetricsUtil`. I am choosing a rename over merging into `DensityUtils` because merging would blur the split again and touch more behaviour.

Here I swap the import and the single call. The dialog's width stays full screen width. Every other importer needs the same change, including the Java dialogs, the gift and banner views, BoxView's three calls, and the call-end guide dialogs, or the build breaks. Any remaining references still need a project-wide search. Nothing about the behaviour changes, so a successful compile is the main check. An existing width assertion, if one exists, should still hold.